The add-entry screens for heart rate, weight, blood pressure, calories, body fat and visceral fat no longer build against the updated shared pieces they depend on: the base activity's view-model list, the calendar dialog's result callback, and the health-data entry model's date field. These screens need to compile and behave as before. Adding a new entry and editing an existing one must both keep working.

AddHeartRateActivity does three things that depend on shared code. In onCreate it registers its view model in the inherited viewModels collection. It implements SubCalendarDialog.ResultInterface.onResult with a nullable Calendar. When editing, it seeds selectedDate from the extra HealthDataEntryResponse's date before the sub-calendar opens. Those shared pieces have probably changed underneath it. viewModels now seems to be exposed read-only. onResult is declared with a non-null Calendar. The entry's date is read from a field named date_2, and why it has that name is unclear.

The fix is to adapt each call site. I cast viewModels to MutableList<BaseViewModel> before adding, which needs the BaseViewModel import. I drop the nullable marker from onResult. I read date_2 in checkExtraData. The cast only works if the list behind it is really mutable, and I still need to check that in IotBaseActivity. If it isn't, the add throws at runtime instead of failing to compile. The null check inside onResult, and the comment about a null result, now describe a case the signature no longer allows. The same edits apply to the weight, blood pressure, calories, body fat and visceral fat screens. A test should open an existing entry and confirm the calendar starts on that entry's date. It should also confirm that a picked date replaces selectedDate.